When contacts finish loading on the phone contacts screen, the progress views disappear and earlier selections are re-checked, but the list itself is not rebuilt to show the loaded contacts. The final result should appear as the fully loaded list, with previous choices checked. The same holds for the other contact screens.

In the loader's completion branch, the one taken when listSize equals PHONE_CONTACTS_LIST_CURSOR_LENGTH, the code hides mPrBar, clears mPrTxt, hides mLLEmpty and re-checks every loaded contact whose name matches a selected name, ignoring case. The comment there says outright that this branch does not rebuild the view. So the user probably sees a list that is stale or never populated, even though loading is done. The fix is to call the existing setRV() at the top of that branch, before the progress views are hidden. I reuse setRV() rather than hand-building an adapter inline, because the other screens need the same thing. The sibling activities and fragments for all, Google and WhatsApp contacts get the same call at the head of their final branches.

Two edge cases need care. First, if setRV() builds a new adapter, the re-checking afterwards has to act on the data that adapter shows. Otherwise the checks could be lost, so I need to confirm how setRV() binds the list. Second, because this branch requires listSize to equal the constant exactly, a loader that delivers fewer contacts never rebuilds the list; this change leaves that untouched. A test should load exactly the cursor length of contacts, including duplicates of a selected name, then check that the list is visible, that the progress views are hidden and that every matching contact is checked.